The Container accessor for a question's options is named getChildren2. The name is unclear and hides what it returns, which is the option list. Callers in renderers, fragments and tests need a name that says "options", so the code reads plainly and the shared-list behaviour is easier to reason about.

Container declares getChildCount and getChildren2, and its doc talks about "a list of children". In practice every implementation returns options. OptionQuestion lazily builds its own list. ChoiceQuestion and FillQuestion return exercise.getOptions(), the group's shared list. Every caller treats the result as a list of Option: QuestionRenderer's rendering loop and bindSelectionView, ChoiceView, the choice fragments and BaseQuestionFragment. So I'll rename the interface method to getOptions and update the overrides, findOption, the Javadoc references and every call site together. I'm renaming rather than adding an alias, because keeping getChildren2 alongside would leave the unclear name in use.

Behaviour must not change. Subclasses still return the shared group list, and refreshOptions in both choice fragments still calls syncOptions before reading the list. I still need to check that nothing calls getChildren2 through reflection or from another module. The existing QuestionRulesTest should keep passing with the new name, and it should still confirm that the isUsed flags read through getOptions reflect syncOptions across blanks.